The reader wrapper no longer builds against the current reader, communicator and listener API. The types and methods it uses for the E710 and Silion readers, the communicator and its channel config, the Bluetooth channel setup, the tag-read and inventory callbacks, and the logger have been renamed or replaced.

The wrapper should compile again and keep its behaviour: connecting, the guarded read and inventory calls, tag fan-out to listeners, the static hop-table lookup, and building network, BLE or custom-config readers.

Callers now pass a `ProgressListener` to `startReadTag` and `startInventory`.

Today the wrapper is written against names that no longer exist. The builder takes a communicator config of type `e`. It creates a communicator of type `communicators.b` and builds the E710 reader through `E710.b.e().a(communicator).a()`. It builds the Silion reader as `silion.d`. The BLE config is put together through a chain of single-letter calls on a `bt.e.b` builder. `getHopTable` calls `g.getAllHopTable()` and `silion.d.s()`. The read entry points take an `InventoryFilter` from `rfid.callback`. The tag fan-out field is an anonymous `ErrorListener` whose only method is `onTagRead`. Logging goes through `Logger.i` and `Logger.d`. Some of these names were always unclear. They have now been replaced by readable ones, so the file cannot compile.

The cause is the surrounding API, not this class's logic. `Reader2` now declares `startInventory(String, ProgressListener, boolean)` and `startSelectRead` with the same listener type, and its `addErrorListener` takes an `OnTagReadListener`. So my two private delegates switch to `ProgressListener`, and the inventory delegate calls `reader.startInventory` instead of `startInventoryRead`. The callback field becomes an `OnTagReadListener`, which matches what it actually does, since it only implements `onTagRead`. It is probably what gets handed to `addErrorListener` somewhere in the wrapper, which I still need to check. The public `startReadTag` and `startInventory` take the new listener type too. I could keep the old type in the public signature and adapt it, but that would need a wrapper class for no benefit, since the underlying reader only accepts the new one.

On the building side, `CommunicatorChannel` replaces `e` as the config type in the builder field, in `setCommunicatorConfig`, and in `addReadersWith`. `Communicator` replaces `communicators.b`. The E710 reader comes from `E710Communicator.Builder().setCommunicator(communicator).build()`, and the Silion reader is `SilionReader(communicator)`. For BLE, `BtChannelBuilder` is used with `setContext`, `setType(Type.TYPE_BLE)`, `setDeviceName(deviceName)` and `build()`. The device name is the Bluetooth address that the channel connects to, which matches how the old chain was fed. `getHopTable` keeps its shape: E710 gives `FrequencyBand.getAllHopTable()`, SILION gives `SilionReader.getFrequencies()`, and anything else still gives an empty array. The logger calls become `Logger.info` and `Logger.debug` with unchanged tags and messages. The imports for the old callback types go, and the new ones come in.

Some edge cases deserve care. In `deinit`, the state must still be reset to 0 after a failed de-initialization, and only the log call changes there. `setCommunicatorConfig` must still set `SHOULD_CONFIG` only when the config is non-null. The network path still builds a `SerialCommunicator` from address and baud rate and passes it through `addReadersWith`. That only works if `SerialCommunicator` is a `CommunicatorChannel` under the new signature. I need to confirm this rather than assume it. The callback's synchronized fan-out on the instance monitor is not touched.

Beyond this file, any caller of `Builder.setCommunicatorConfig` or of the public read methods has to pass the new types. I should search the project for those call sites, and for other uses of `Logger.i` and `Logger.d` in case that rename is not complete elsewhere.

A test should pin down a few things. `getHopTable` should return an empty array for a reader type other than E710 or SILION, and arrays from the two sources otherwise. `startInventory` on the wrapper should reach the underlying reader's `startInventory` with the same selection, listener and flag. A builder given a non-null channel config should produce both an E710 and a Silion candidate. A tag read delivered to the callback should reach every registered listener.